The recording flow no longer builds against the current shared state holders. The recording session's input and output info objects, which hold the branch id, backing-track file, voice file, volumes and sync offset, are now reached through a `getInstance()` accessor. The sound-player and recorder setup code still reads them through an `instance` property. Some callers also use stale names for the recording-started flags on the record manager. I want the recorder, player preparation and playback start to compile and run exactly as they do today, with file naming, amplitude metering and sync unchanged.

Right now `prepareSP` builds the voice file name from `RecordingInputInfo.instance.branchId`. It stores the resulting `File` on `RecordingOutputInfo.instance.audioFile`, creates its parent folder, and wires an `OmRecorder.wav` whose amplitude callback scales by `voiceVolTemp` before calling `StatusRecording.refreshPeekBar`. The player branch reads `musicFile` from the input info, alerts and closes the recorder when it is null, and otherwise prepares `SPPlayerWrapper` with either the voice file plus the music or the music alone. `startSP` passes `syncTemp` to `setSync` before `play()`. All of these go through `.instance`, and that accessor no longer matches how the two info singletons are reached. They are now probably exposed only through `getInstance()`, so every one of these references fails.

The fix is mechanical. I replace each `.instance` with `.getInstance()` and change nothing else. I could cache the singleton in a local at the top of `prepareSP`, but I won't. The amplitude lambda runs repeatedly during recording. If anything swaps the instance between prepare and record, a cached reference would read stale `voiceVolTemp`. A direct call each time keeps the current lookup-every-time behaviour, and it matches how the other files are being updated. The conditions stay as they are: the null check on `musicFilePath`, the `player2` choice of sources, and `isRecordingStarted = false` so the next `startSP` starts rather than resumes.

The same rename has to reach every other caller. `StatusLoading` builds the music and duet file names and sets `musicFile` and `recordFile`. `CompatStatusManager` sets default volumes and their temp copies, plus `isPractice` and `isRecordStopped`. The video recorder extension writes `videoFile`. Beyond the accessor, `CompatStatusManager` still writes `rm?.recordingStarted`, while this file already uses `isRecordingStarted`, so that call site needs the `is` name. The video extension likewise needs `isVideoRecordingStarted`. `refreshUiForStatus` should take a non-null `RecordStatus`, since every caller passes a concrete status and `status` probably no longer accepts null. Other files may still use `.instance`, and I still need to check the whole project for them.

A test should confirm that `prepareSP` with the recorder enabled sets `audioFile` to a name built from `ss-voice-`, the branch id and `.wav` under `RecordConstants.basePath`. With `player1` and no music file it should alert and close, and with `player2` it should prepare the voice path together with the music path. `startSP` should forward the current `syncTemp`. None of these results should differ from today's.